The renderer registration for the candy entity casts the registered entity type to a raw EntityType before handing it to the event. That loses generic typing and produces unchecked warnings. Registration should be type-checked end to end, with no cast and no change in behaviour.

Right now registerEntityRenderers calls event.registerEntityRenderer with NoelModEntities.CANDY.get() cast to the raw EntityType, paired with CandyRenderer::new. The raw cast switches off the compiler's check that the renderer's entity type matches the registered entity type. It probably exists because the CANDY registry object's generic parameter was not specific enough for the method reference to infer. The real fix is for CANDY to carry the concrete candy entity type, and for CandyRenderer's constructor to accept a matching renderer type. Then the plain call compiles without the cast, and the EntityType import is no longer used here.

I prefer this to leaving the cast or adding @SuppressWarnings. Either of those would still let a mismatched renderer compile and fail at runtime. The other changes are in the entity registration and the renderer class, and both need a look to confirm their generic signatures line up. The only meaningful check is that the project compiles and the candy entity still renders in the client.